Tapping an XG push notification does nothing: the click never gets to the transparent screen and the target never opens. The existing test misses this because it builds the click intent itself. The click must open the target, and the test must go through the real notification.

In SGKXGMessageReceiver, the code that shows the notification parses the custom content into a BeanNotification. It then wraps that bean in a PendingIntent aimed at SgkNotificationReceiver, with the bare action "onClick". SgkNotificationReceiver probably only handles the fully qualified action "com.selbemex.crafter.receiver.SgkNotificationReceiver.onClick", which is the one the test uses. If so, a real tap falls through and nothing starts. The test stays green because it skips the receiver entirely: it deserializes the bean by hand and constructs an intent with the correct action.

The fix is to set the fully qualified action on the intent in SGKXGMessageReceiver. I also rewrite the test so it calls onNotifactionShowedResult with an XGPushShowedResult and reads the first posted notification from the shadow NotificationManager. From that notification's contentIntent it takes the saved intent and feeds it to onReceive. That way the test covers the action, the extra key and the bean parcelling that production actually uses, and it asserts that TransparenceActivity starts. The intent is read from the PendingIntent, not fired, so the FLAG_ONE_SHOT noted in the receiver should not affect the test.